The About screen tests reach out to the network for the legal dates, and the host that serves them is unreachable from the test environment. This makes the tests depend on the network. They should run offline and take the app's no-network path consistently.

Right now AboutTest has no setup method. openAbout builds an Intent for AboutActivity with the requested view type and returns an AboutActivity. Under Robolectric the connectivity shadow probably reports an active network, so the legal view tries to look the dates up from a remote host. That host can't be reached from the test runner, so the outcome depends on timing or failure handling rather than on the code being tested. The cleanest fix is to make the app believe it's offline. I'll add a JUnit Before method that grabs the ConnectivityManager shadow and sets the active network info to null. That pushes the activity onto its existing no-network branch.

The other option is to stub or mock the lookup itself. That would mean touching production wiring, while the connectivity check is already something the code consults. I still need to confirm that every About view type handles null network info without crashing. The tests should then pin down that what gets displayed comes from the offline path and not from a remote response.